On the system-messages screen, pull-to-refresh goes through a model method named for loading everything, and load-more goes through one named "refresh". Anyone reading or changing the presenter would take the wiring for swapped. The system-message operations should be named for what they do, like the personal push-message ones.

In MessageListPresenter, when the key is SystemMessageFragment, the refresh path calls model.loadAllMessages(refreshHandler) and the load-more path calls model.refreshMessages(loadMoreHandler). Taken at face value, load-more triggers a refresh. The obvious fix the code suggests is to swap the two calls. Before doing that, I need to read the MessageProvider2 bodies. If loadAllMessages really fetches the first page and refreshMessages really fetches the next page, then the calls are right and only the names are wrong. Swapping them would then break paging.

If that holds, I rename both on the MessageManager interface and in MessageProvider2 without touching their logic. That matches the existing refreshUserPushMessages and loadMoreUserPushMessages pair, and the presenter keeps its structure. Any other implementers or callers of the old names probably exist and still need a look. A test should check two things for the system tab: refresh reloads from the first page through refreshHandler, and load-more appends the next page through loadMoreHandler.